The screen classes, AuthCodeScreen among them, implement our own navigation.Screen interface rather than Cicerone's fragment screen type. We want them to be used directly with Cicerone's androidx navigator, so that we no longer keep a parallel screen abstraction alongside the library.

Right now AuthCodeScreen is a data class holding the phone, template, twoStepAuthMode and authCodeLength. It implements navigation.Screen and overrides createFragment(factory: FragmentFactory), which returns CodeFragment.newInstance with those four values. Many other screens follow the same pattern: AddCouponScreen, BlacklistScreen, AuthCaptchaScreen, the placeholder screens and others. Cicerone's androidx FragmentScreen already declares createFragment with a FragmentFactory parameter. Because the signature matches, I can switch each class's supertype and its import and leave the bodies as they are.

I could instead make navigation.Screen extend FragmentScreen. That would keep an extra layer alive for no benefit, so I'll point each screen at the library type directly. The data-class equality stays as it is. The code that still references navigation.Screen needs a look, including routers, navigators and the interface itself, and may need to change or be deleted. A test should check that AuthCodeScreen is a FragmentScreen and that createFragment still builds a CodeFragment from the given arguments.